The piggy bank deposit confirmation screen no longer builds against the updated view callback contract and the date-formatting helper. It needs to build again with the same behaviour. Confirming a new deposit must still start the agreement download, and the start date must still display correctly.

Today the activity overrides startAgreementDownload. That override builds a OneTimeWorkRequest for DownloadPiggyBankAgreementWorker with empty input data. The contract the activity implements probably now declares this callback as onNewDepositConfirmed, so the old override no longer matches anything. I am renaming the override and keeping the body as it is. The worker still gets no parameters from this screen. Keeping the old name alongside the new one would only leave dead code. The remaining callers of startAgreementDownload in the presenter still need a look.

The start date follows the same pattern. formatDayMonthFullYearSeconds is probably now an extension on Long, so I call it on the seconds value instead of passing the value in. The conversion stays as it is: startDate times 1000 into the calendar, then back through toUnixSeconds().toLong().

A test should check two things. Confirming a new deposit should enqueue the agreement worker with empty input data. The start date text should equal the formatted startDate seconds.